The gesture entry-point tests split one bring-into-view behaviour into two small tests. Each builds its own ContentInViewNode and repeats the same setup. I want them merged into one test covering the whole story: missing or visible bounds return at once, and hidden bounds scroll into view. This keeps the suite compact and consistent with the other entry-point tests.

Right now GestureEntryPointsTest has two tests. boundsThatAreMissingOrVisibleReturnAtOnce builds a node of 100 by 100. It calls bringIntoView with visible bounds and with detached bounds, and expects za2.a, a zero count and scrollY of 0. hiddenBoundsStartAScrollThatBringsThemIntoView builds a fresh node and asks for bounds at y 150. It then expects scrollY of 70 and the y flag false. The second test repeats the setup of the first. The companion handler and flow tests are being folded the same way, so I'm merging these two into one test named for both halves.

The order inside the merged test matters. The no-scroll checks have to run first, on the untouched node, so that 0 and scrollY 0 still prove nothing moved. The hidden-bounds request then runs on that same node. It should still give 70, because the earlier calls left scrollY at 0. The test should pin down both the "return at once without scrolling" half and the "scroll by exactly 70" half.